When an interstitial ad fails to show after a category card is tapped in the status-creation screen, nothing opens. The user's tap does nothing. The category screen should still open, and the failed ad should be dropped and a fresh one loaded.

In onAdFailedToShowFullScreenContent, the switch on the callback kind handles several kinds before the show-failure fallback. Kind 21 has no case of its own. It falls through to the default, which just calls super.onAdFailedToShowFullScreenContent(adError). So when showing fails for kind 21, the target CreateStatusFragment never starts the activity it was waiting on, which is the Class carried in payload. The stale ad also stays in statusFragment.ad. I'll give kind 21 its own case. It starts the activity with new Intent(statusFragment.getContext(), (Class) payload), clears ad, calls loadAds() and returns. This probably mirrors the success path for this kind, which still needs a look to confirm.

Kind 23 is outside this fix, so I'll reword the comment to cover only that kind. The test should set the fake ad to fail to show, assign it, and click a category card. It then checks that the next started activity is AloneStatusActivityonly and that the ad field is null.